The generated GraphQL data classes each implement a different local response-data interface, imported from packages such as app.api, api, graphqlapi and graphql. They should all implement the Apollo library's own operation data type and use its ResponseField, so every query result plugs into the same client API.

ContactsAndPaymentSettingsData currently implements app.api.Data and imports app.api.ResponseField. Sibling classes like UserData, SearchData and NoteData4 do the same kind of thing against api.ResponseData, graphqlapi.ResponseData or graphql.ResponseData. These are scattered local interfaces for one concept. The Apollo runtime expects result objects to be Operation.Data and fields to be its ResponseField. I want one shared contract, so I point every data class at com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.ResponseField. I do not add adapters or keep the local interfaces around, because that would keep the split alive.

The class bodies stay as they are: contactsById, paymentGatewaySettings and the memoised equality, hash and text. Only the imports and the implements clause change. Apollo's ResponseField probably has factory methods compatible with the ones already used, such as forObject, but I still need to check the list and custom-type calls. The local Data and ResponseData types probably become unused and should be removed once nothing references them. The other data classes need the same swap. A test should confirm that each class is assignable to Operation.Data and that its FIELDS still describe the same response names.